The active visit card builder refers to the map, snackbar and Rx types and calls by short names such as `e_2`, `c_2`, `a_2`, `b()`, `d()`, `Snackbar.z` and `.u()`. Their meaning is unclear, and the file probably does not build against the published Google Maps, Material and RxJava libraries. Even the comments explain behaviour in terms like "calls d() on it".

The file should use the libraries' real public types and methods, and its comments should match. Behaviour must not change: the map circle and camera, the disabled gestures, undo snackbars, walk start after the permission check, and cleanup of subscriptions on detach.

Today the builder implements an interface called `e_2` and keeps the map in a field of type `com.google.android.gms.maps.c_2`. Its subscriptions go into an `a_2` via `b(...)` and are released with `d()` when the container detaches. The location callback removes the old circle with `circle.b()` and builds a `d_2` with `.c`, `.z(30)`, `.g` and `.B`. It adds the circle with `googleMap.a(options)` and moves the camera with `googleMap.g(b_2.b(...))`. None of these names says what it does, and they probably do not resolve against the public SDKs. The cause is naming only, not logic, so I want the real API names and an identical call sequence.

The mapping follows from each call site. The map callback interface is `OnMapReadyCallback` and the map is `GoogleMap`. The options chain becomes `CircleOptions` with `center`, `radius(30)`, `fillColor` and `strokeColor`. The zoom helper reads `getRadius()`, and the old circle is dropped with `remove()`. The camera update is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. In `onMapReady`, `f().a(false)` is `getUiSettings().setAllGesturesEnabled(false)`. The map view calls are `onCreate(new Bundle())` and `getMapAsync(this)`. The snackbars use `make`, `setAction`, `setActionTextColor` and `show`. The permission chains become `observeOn(...).subscribe(...)`.

The one real choice is what `d()` on the composite means: `clear()` or `dispose()`. I'm choosing `clear()`. The detach listener can fire and the card can be attached again later. `clear()` leaves the `CompositeDisposable` usable, whereas `dispose()` would make every later `add` dispose immediately, so location updates and walk starts would silently stop. The sibling dialog fragment and the photo adapter map the same call to `clear()` in their `onDestroyView` and detach hooks, which supports this reading. I'm also choosing `moveCamera` over `animateCamera`, because the card is a static, gesture-less map redrawn on every location fix.

I also need to keep the surrounding semantics. `subscribeToLocationUpdates` still adds a new subscription on every call, so the rule that it runs only once after `onMapReady` (the parked callback is cleared) still matters. `updateMap` still reads `map` without a null check, relying on that ordering. The zoom formula keeps `Math.round(42 - 26 - log2(radius / 150))`, so a 30 m circle lands near zoom 18. The comments that mention `d()`, `b()` and `circle.a()` need rewording to `clear()`, `remove()` and `getRadius()`, or they will contradict the code.

Other files get the same treatment. `SendCardDialogFragmentV3`, `PetPhotoAdapter` (including the Glide `Target` type) and `AvailabilityCalendarSettingsDialog` are moving to `CompositeDisposable`, `observeOn`, `subscribe`, `compose`, `doOnComplete` and `Lists.newArrayList`. I should still check the rest of the module for leftover short names, because one remaining one breaks the build.

A test should pin behaviour rather than names. Two location emissions should leave exactly one circle on the map, with the camera at the expected zoom. After `onMapReady`, gestures should be disabled and the spinner gone. Detaching and reattaching the container should cancel pending subscriptions while still accepting new ones, which is the case that separates `clear()` from `dispose()`. Tapping undo on the single-pet snackbar should call `removeEvent` with the same event type and pets.